The topic detail screen can crash when the server's reply-list response contains a replies container with no actual reply list inside. When no replies come back, the screen should behave as it does for an empty response, not fail, so users can still open the topic.

In the reply-list callback, the guard checks that getGet_chat_topic_reply_list_response() is non-null and then checks getChat_topic_replys() for null twice. The second check is probably a slip: it was meant to reach one level deeper. The next line passes getChat_topic_replys().getChat_topic_reply() straight to chat_topic_reply.addAll. If that inner list is null, addAll probably throws a NullPointerException, because collection addAll implementations usually call methods on their argument. It also skips the existing else branch that handles an empty result.

The fix is to make the duplicated condition check getChat_topic_reply() itself. The else branch then covers this case too, and the null chain stays in the same style as the rest of the guard, with no separate try/catch or default list needed. The count assignment from getTotal_item() stays unchanged. A test should feed a response whose replies object has a null reply list. It should assert that nothing throws, that the else path runs, and that chat_topic_reply is unchanged.